The diary detail screen misbehaves in several ways. When no user is logged in, a diary can be shown as if it were the viewer's own, because the own-versus-other decision keeps a stale value. Failed network requests leave the screen stuck: the pull-to-refresh spinner never stops, and no error state is shown. A reply comment whose replied-to name is missing can crash while being rendered. After the comment box resets, the next send may act in the wrong mode. These should all behave sensibly.

When the diary detail loads, the screen decides `isOther` from `userInfo`. That field is never refreshed in this path, and if it is null `isOther` just keeps whatever it held before. On the first load that is false, so the diary shows as the user's own. I want to re-read `userInfo` from `mApp.mUserInfo` on every load, and in the null branch set `isOther = true` explicitly. Treating an unknown viewer as "someone else" is the conservative choice, since the owner-only UI should not appear without a known user. The stale comment above that branch goes away, and a short note describes the new rule.

The error listeners need work. In the main detail request, `onErrorResponse` only calls `cancelDialog()`, so `pullRefreshList` keeps spinning and nothing tells the user it failed. I'll call `showNetError(mState)` and `pullRefreshList.onRefreshComplete()` there, then close the dialog. The other request's error listener is empty today. I'll have it call `showData(1)` and `cancelDialog()`, which matches what the success path probably does. I still need to confirm that `showData(1)` is the right fallback state.

In the comment adapter, `str1.indexOf(mItem.reply_user_name)` throws when the name is null, even though the check right after already guards against null. I'll compute the index as -1 when the name is null, so the span is simply skipped. Separately, the branch that resets `messageEdit` to the plain comment hint leaves `mInt` untouched. The next send could then still act as a reply, so I'll set `mInt = 1` there, assuming 1 means plain comment; I should check that against the send handler. Tests should pin down four things: a logged-out load shows the non-owner UI, a failed refresh stops the spinner and shows the error view, a null reply name renders without crashing, and a reset followed by sending posts a plain comment.